The restartable dispatch lambda in app.lesson still casts its first argument to the androidx Compose Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas across the app use the module's own composer type and changed-flags helper. It should match them, so that the composer it receives and forwards to TestResultCard, MainScreen and the third target has the right type. Dispatch and flag handling must not change.

Today invoke casts p0 to Composer and unboxes p1 without using it, so a null p1 throws NullPointerException. It switches on kind, then ORs $$changed with 1 and runs that through updateChangedFlags. Kind 0 goes to HomeScreenKt.TestResultCard, kind 1 to LearningComposablesKt.MainScreen, and anything else to r3.d_2.z. The same androidx references are being swapped in FlagLambda, ScoreLambda, PracticeContentLambda, StudyLabelAction, ActionButtonLambda and TextInputLambda. Each now casts to N.p_2 and calls N.d_2.a0 on the flags with bit 0 set. If this class keeps casting to Composer, it probably fails at runtime once callers pass N.p_2, or it stops compiling against targets that take N.p_2. I only switch the composer cast and the flag helper, and drop the two androidx imports.

I keep kotlin.Unit, Function0 and Function2 here, as PracticeContentLambda and ActionButtonLambda do. FlagLambda and ScoreLambda did move to Q2.e_2 and D2.n_2.a, so whether this class should follow still needs a look. The signatures of TestResultCard, MainScreen and r3.d_2.z also need checking for an N.p_2 parameter. A test should cover each kind: it reaches its target with the same composer instance and with flags equal to N.d_2.a0($$changed | 1). A null second argument should still throw NullPointerException.